The radio screen's track-info helper classes are declared as plain inner classes, even though each one already receives the radio activity as an explicit field. Every instance therefore holds a second, implicit reference to the activity that it never uses. In addition, this screen has no stream-info callback: nothing hands a finished stream-info lookup to the track-info display or records the failing URL. These helpers should stop tying themselves to the activity instance, and that callback should be added, consistent with the other radio screens.

Right now TrackInfoErrorRunnable, TrackInfoMetadataCallback and UnableToGetTrackInfoRunnable are non-static inner classes. Each one takes a Radio114324 in its constructor and does all its work through that radio field, so the hidden outer-instance reference is dead weight. It can also keep the activity alive if one of these objects outlives it. Making them static nested classes changes nothing about what they do, because every access already goes through radio. The constructors keep their explicit parameter, so call sites that pass the activity should still compile. Call sites written in the qualified outer-instance form would not, and I probably should check for those.

I also need a StreamInfoTask.Callback for this screen. On a result it calls radio.showTrackInfo(item, result). On error it stores the URL in radio.lastBadHtmlUrl only when the code is -1 or -3, and ignores every other code. That means the previously stored URL stays in place for those other codes. The callback should be a static nested class holding radio and item, the same shape as the others. I still need to confirm the exact method names StreamInfoTask.Callback declares before settling on onResult and onError. I also need to confirm that lastBadHtmlUrl and showTrackInfo are accessible from a nested class, and that something actually creates the callback. A test should check three things: a result is passed through unchanged with its item, codes -1 and -3 set lastBadHtmlUrl, and some other code such as -2 leaves it untouched.